The managers' `bindScope` methods only accept kotlinx.coroutines' internal `ContextScope`. That is a library-internal class we should not depend on. It also means callers and tests cannot hand in an ordinary scope: one built with `CoroutineScope(...)`, a test scope, or a lifecycle scope. Binding should accept any plain coroutine scope.

The same goes for the managers' internal state, such as connections, loggers and state flows. Code and tests elsewhere in the module need to reach it directly. Today it is private to each class, so module-level tests and helpers cannot inspect or drive it.

`AttendeeManager.bindScope` takes a `kotlinx.coroutines.internal.ContextScope`. It launches collectors into that scope with `launchIn`, for example `attendeeList.resetToCurrentOnCompletion().launchIn(scope)` and the same on `attendeeStates`. Nothing in that body needs more than a `CoroutineScope`, because `launchIn` only asks for a `CoroutineScope`. The narrow type gives us nothing. It ties us to an internal library class that can change without notice, and it makes every caller cast or construct that internal type. `MeetingAnalyticsManager`, `MeetingStatsManager` and `VideoOutManager` have the same signature, so they should all move to `CoroutineScope` together. The declaration on the shared manager interface (`IManager`, or whatever declares `bindScope`) has to change with them, or the overrides will not compile. I still need to check the interface and every call site. Any existing caller that passes a `ContextScope` keeps working, since that type is itself a `CoroutineScope`.

I am deliberately not switching to something like a `CoroutineContext` parameter, or having each manager create its own scope. The manager's collectors are meant to live exactly as long as the caller's scope. Taking the scope as given keeps that ownership with the caller.

On visibility, I am widening a set of private members to `internal`. In `AttendeeManager` these are `socketConnection`, `rtcPeerFactory`, `logger`, `attendeeList`, `invitedAttendeeList`, `attendeeEvents`, `notificationEvents` and `attendeeListFlow`. This is probably so that helpers split into separate classes and module tests can reach them. `MeetingAnalyticsManager` already passes `this` into observer objects like `CameraChangeObserver`, which suggests that pattern. `AttendeeManager` is itself `internal`, so nothing leaks outside the module. The cost is that mutable flows such as `attendeeList` become writable from anywhere in the module. I keep the rest private, including `attendeeClones`, `attendeeStates` and `invitedAttendeeFlow`, so the widening stays limited to what is needed.

A test should bind the manager to a plain test `CoroutineScope` and check the following:
- The collectors start.
- Cancelling the scope stops them.
- The `resetToCurrentOnCompletion` behaviour on `attendeeList` and `attendeeStates` runs on completion.

The header comment warns that the lateinit flows are assigned only by `updatePeers`. Tests should therefore call that first, or binding would throw for managers whose `bindScope` reads them.